CommandManager is cluttered with redundant casts when it reads from its name-to-command map and walks the map's entries. The map is already typed as holding Command values under String keys, so the casts add noise and hide the real types. I want these lookups cleaned up so the code reads naturally, with command dispatch, tab completion and registration behaving exactly as they do now.

The loop in tab completion iterates Map.Entry<String, Command>, so commandsByName is a generic map from String to Command. Even so, every read from it carries an explicit cast. The dispatch path casts get(commandName) to Command. The completion loop casts entry.getKey() to String and entry.getValue() to Command. The single-command completion branch and the alias loop in registration both cast get() to Command. These casts are no-ops because the compiler already knows the static types. I plan to drop them at each of these reads and not touch anything else.

There is no behavior change. The casts could never fail, and a null from get() stays null without them, so the null checks that follow on command and existing still work as before. Lookups for unknown names still reach findSelectorIndex the same way. The odd StringTableQ index expression in the split call is unclear, but it has nothing to do with this cleanup, so I'll leave it alone. No other file needs to change. Existing tests of dispatch, alias registration and tab completion should keep passing. If I add anything, it would be a check that an alias doesn't override a command registered under its own name.